The view-binding classes in the databinding package, including FragmentDialogProfilePagerProductBinding, look up their child views through an unclear helper, g0_2.D, from package aa. It is hard to tell what that helper does or where it comes from. These bindings should use the standard view-binding lookup that the rest of the ViewBinding API expects, so the code is clear and easy to maintain.

In the bind method of FragmentDialogProfilePagerProductBinding, each required child is fetched with g0_2.D(rootView, id) and cast to its type. That covers progressBar, recyclerViewProducts and tvEmptyState. If a lookup returns null, the code breaks out of the missingId block, so the first missing id in order is the one reported. The root itself is cast straight to SwipeRefreshLayout with no lookup. The helper's name says nothing about what it does. The call sites probably expect it to behave like ViewBindings.findChildViewById: search the children of the root and return null when nothing matches. I'm replacing it with that call and changing the import to match. I'm keeping the casts, the id assignments and the null checks exactly as they are, so the error path and the ordering of missing-id reports stay the same.

The other generated bindings use the same helper. FragmentUserFarmerBinding, FragmentFarmerPersonalInfoBinding and ActivityFarmerPaymentUpdateFormBinding all call it, and each needs the same swap. Some call sites rely on generic inference rather than an explicit cast, and those should still compile. After the swap I'll search the project for any remaining references to g0_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a required view still produces the missing-view error naming that id.